The callback dispatcher no longer matches the types it works with. The remote-config completion path casts to a callback interface that other code no longer uses. The native-ad path casts its activity to a compatibility wrapper and writes to an ad field under an outdated name. The class should compile and dispatch as before, against the current function interface, the plain Activity and the loader's current field.

CallbackDispatcher switches on `kind`. For case 20 it takes `first` as a RemoteConfigHelper and casts `second` to ResultCallback. The comment says the callback always gets a result, false when the task fails or throws. The default branch casts `first` to ActivityContext, assigns it to an Activity local, and checks `isDestroyed` and `isFinishing`. If the activity is still alive, it stores the incoming native ad on the NativeAdLoader's `nativeAd` field. Otherwise it destroys the ad when it is non-null. These casts and the field name no longer line up with the types in use, so I swap ResultCallback for SingleArgFunction and drop that import. I cast straight to Activity, since only Activity methods are called and the wrapper adds nothing, and drop the compat import. I also write to the loader's `cachedAd` field.

The control flow stays the same: the success and failure handling in case 20 and the alive-or-destroy branch for ads. I should check that whatever constructs the dispatcher for the ad case really passes an Activity, and a SingleArgFunction for case 20, or the casts will throw at runtime. A test should confirm that a live activity ends up holding the ad in `cachedAd`. It should also confirm that a finishing or destroyed activity gets the ad destroyed, and that a failed config task still reports false.